The business classes report errors through several different dispatcher calls, and these calls show the message right where they are made. Permission refusals, record-not-found cases and failed writes all use them, from inside data-layer code. The timestamp fields are also filled through differently named "current time" helpers from one class to the next. I want all business classes, starting with the tables class, to report errors the same way: they hand the error off to be delivered later instead of showing it on the spot. They should also all use one common helper for the current date and time. Messages, severities and return values must not change.

In this class, every failure path calls ErrorDispatcher.show with a level and a message, then returns right away. There are several such paths: the GWDCPCOL_Securite.fWD_pouvoir() permission check, a failed save of the GWDCMTABLES record, a failed req_tables query, a failed lookup on idtables, a failed update and a failed delete. The save and update paths split on HyperFileBridge.applyGlobal() and use level 1 for one branch and level 2 for the other. The delete path uses level 2 for the "liée à d'autres informations" case and for the text returned by refreshConfig(1070). The add method fills mWD_m_dhDateHeureCree and mWD_m_dhDateHeureModif, and the modify method fills mWD_m_dhDateHeureModif, from DateFunctions.mWD_Maintenant().

The need comes from inconsistency across the business layer. The sibling classes reach the same goal in different ways. The bon_mouvements class uses showError, the subscriptions class uses showMessage, and the categories class uses show. For the current time, the others call DateFunctions.now() while this one calls mWD_Maintenant(). Because of that, no single place decides how an error from business code reaches the user. Displaying the error straight from inside data operations also ties this layer to the UI at the moment of failure. I want these classes to record the error as an event that the caller or UI layer picks up afterwards.

I could keep show and change what it does inside the dispatcher. But the siblings call three different method names, so I would have to give several names the same new meaning, and that hides the change in behaviour. A separately named queueErrorEvent entry point makes the intent clear where it is called, and every business class can move to it by a plain rename. The same holds for the clock: I will settle on one DateFunctions getNow helper rather than keep both mWD_Maintenant and now. The arguments stay exactly as they are, the level first and then the message, and the encoded strings passed through WDContexte.compact stay as they are. I am only changing where they are sent, not what they say.

Edge cases come from the move to queuing. Before, show ran before the return. Now the method returns while the message may still be waiting in the queue. Callers that test the returned WDBooleen, the empty list liste1$, or n_Tables will still get the same values, because every return stays unchanged. However, any caller that relied on the user having seen a dialog before the method returned should be checked. The delete path can reach two queued messages only on different branches, so a single call still produces at most one error event. The creation and modification timestamps are still read in two separate calls, as they are today, so they can differ slightly.

Other work follows. All the other business classes need the same rename, including the ones using showError and showMessage. The dispatcher and DateFunctions must provide the new entry points. Something in the UI or caller layer must also drain the queue and display the events, or errors will silently disappear. I should probably look at whether the old show/showError/showMessage names still have callers once the sweep is done.

Tests should cover each failure path in this class. With permission denied, the method should queue one level-1 event with the exact refusal text and return false or the empty result, and nothing should be shown synchronously. A failed save or update should queue level 1 or level 2 depending on applyGlobal(). A blocked delete should queue level 2. The add path should set both the creation and modification timestamps from the shared clock helper, and the update path should set only the modification timestamp.